ShortsPlayerView is a plain class, not an Android view. It has placeholder getMeasuredHeight/getMeasuredWidth methods that throw and return Object. It cannot be inflated from layouts or measured like a real view. It should behave as a genuine Android view container so callers get real measurements.

Today ShortsPlayerView is a bare class holding fields like surfaceController and videoView. Its getMeasuredHeight and getMeasuredWidth just throw UnsupportedOperationException, and their return type is Object instead of int. Any caller that measures the player view therefore fails at runtime. Nothing can put it in a view hierarchy, because it has no Context constructor. The same pattern shows up in CreationButtonView, ReelPlayerView, PivotBar and TouchImageView, which are each moving onto a real framework base class.

I'll make it extend FrameLayout, since it holds a video view and probably child surfaces. I'll add the standard (Context) and (Context, AttributeSet) constructors so both code and XML inflation work. Rewriting the two measure methods by hand would only copy View, and the stub versions with an Object return type would clash with View's final int methods, so they have to go. Callers that treated the result as Object probably need a look. A test should construct the view with a Context and check that measuring it returns ints without throwing.